The configuration adapter and many other response models declare list element types that don't match what the parsers actually produce. They use the wrong class names, untyped `Any`/star lists, or non-null elements where the adapters yield nullable ones. The declarations should use the real, nullable element types so the code type-checks and reads honestly.

In ConfigurationAdapter2.fromJson, `_configuration` is declared as `List<MobileConfiguration?>?`. It is filled by `MobileConfigurationAdapter.obj().nullable().list().nullable()`, and the result goes into `ConfigurationData`. That class's `configuration` property is typed over `Configuration2`, not `MobileConfiguration`. The element type of the local therefore disagrees with the data class it feeds. I'll retype the local as `List<Configuration2?>?` and update the KDoc and the inline comment to name `Configuration2`. I'm keeping the nullable elements because the chain wraps each element in `nullable()`, so a single entry can be null as well as the whole list.

Adding a cast instead would only hide the mismatch, so the declarations themselves should change. On the model side, `ConfigurationData.configuration` has to become `List<Configuration2?>?` so the parsed list can be assigned without a cast. The same kind of mismatch appears in many other adapters and models. Some use `List<Any?>` or `List<*>`, some name the wrong class, and some use non-null element types. Those get aligned in the same pass. `writeConfiguration` repeats this adapter chain and probably needs the same element type, so I'll check it. A test should parse a configuration array that contains a null entry and confirm it round-trips through toJson.